Resource results for a book chapter come back wrong. The resource-results lookup and the quiz score-history lookup both use the same endpoint ID, so one of them hits the wrong backend route. Each feature needs to reach its own endpoint so chapter resources load correctly.

Today RESOURCE_RESULTS in ApiEndpoints points at ENDPOINT_ID_57. The RequestHelper method that passes a "quizid" parameter also builds its URL from RESOURCE_RESULTS, so ID 57 probably serves quiz score history, not chapter resources. I'll give score history its own constant, SCORE_HISTORY, on ENDPOINT_ID_57. RESOURCE_RESULTS will move to ENDPOINT_ID_104. I won't just repoint the one caller, because that would keep a misleading name on the quiz request. The RequestHelper quiz call has to switch to SCORE_HISTORY, and any other uses of RESOURCE_RESULTS still need a look.

In BookContentActivity, getResourceResults is currently called with sourceUrl first and the hyphen-stripped chapterId second. The argument order needs checking against the ChapterApi signature. It is probably swapped, so I'll pass chapterId first, then sourceUrl. A test should check two things. The quiz request should resolve to endpoint 57 with quizid set. The resource request should resolve to 104 with the chapter ID, hyphens removed, in the correct slot.